When a seller who has alerts logs in and then a different seller without alerts logs in on the same device, the second seller is still taken to the Alertas screen and shown the first seller's alerts. A login whose download has no alerts should go straight to Clientes and show none of the earlier alerts.

In the download processing, `dataAlertas` is assigned only when `alertas` is non-empty, so it is a static that keeps the previous download's value. The comment before the zip loop already lists alertas among the statics that survive when their file is absent. That is the cause. A later login with no alerts file leaves the old list in place, and whatever decides to open Alertas probably still sees it.

The smallest fix is an else branch that sets `dataAlertas` to null. It keeps the existing null-means-no-alerts meaning, where an empty list would be new. Resetting every static at the top, as is done for `auxDiseniosPorComprobante`, would change behaviour for financieras, bancos and the other statics, which this task does not cover. Alertas should also come out of that comment. A test should log in with alerts, then without, and expect Clientes as the next screen.